When global settings are built for a specific device, the stored row gets its user-plus-device key and its device id from whatever device the app currently has selected, not from the device that was requested. Settings saved for one device can then be filed under another. The row should always carry the requested device's ids.

In SettingsUtility, the method receives a device argument and uses it to look up an existing GlobalSettings row, creating a new one when nothing is found. Then it fills the row with ApplicationController.getInstance().getCurrentDeviceId(): both the composite key in setI (user id from SessionManager plus device) and setDeviceId. Whenever the caller passes a device other than the currently selected one, the lookup and the stored ids disagree. The row is then saved under the wrong key, or a fetched row is re-keyed to another device.

The fix is to use the device argument in both places, so lookup and storage agree. I'm not switching the lookup to the current device instead, because the argument exists so callers can target a specific device. The user id still comes from the session, and the temperature format handling stays as it is. A test should pass a device different from the current one and check that setI and setDeviceId reflect the argument. I should also check callers that may have relied on the old behaviour.